When fights are already underway, "fight entrar" gives the wrong message instead of saying the fights have started. A player turned away because the event is full still loses the entry fee. Late joiners should get the right message, and rejected players should keep their money.

The join branch tests !plugin.emIniciado before plugin.emProgresso. Once the fights begin, emIniciado is probably cleared, so a late player gets EventoNaoIniciado and never reaches EventoJaIniciou. I'll move the emProgresso check first. Reusing the "not started" message for this case would hide the real reason.

The fee problem comes from order too. plugin.checaMoney runs before the totalJogadores/maxPlayers test, so it charges the player and only then sends EventoLotado. I'll put the money check inside the room-or-joinfull branch. A joinfull player who is over the cap still pays and is told EntrarLotado. The MoneyInsuficiente else and its closing braces have to follow it, leaving EventoLotado as the fall-through. The test pins the "lutas ja comecaram" text and x at 0 for the late joiner. It also checks that full-rejected B keeps 150 while joinfull C ends at 50 and stands in the LOBBY.